Every remote call a client makes through the serial case database stub fails. Accepting, dispatching, fetching or reverting work, creating, finding, listing, cancelling, suspending, resuming or deleting live cases: the server rejects each call because it does not recognise the method identifier it receives. Remote clients therefore cannot drive workflow cases at all. The stub should carry, for each of its methods, the identifier the server expects for that signature, so that remote callers reach the intended method and get normal results or the server's own exceptions back.

Each method in SerialCaseDatabaseImpl_Stub passes four things to ref.invoke: the stub itself, a Method object such as methodAccept or methodCreateLiveCase5, the argument array, and a literal long. The comments already say what that long is for. It is the method hash the server uses to choose the method to run, and it must match the server's value for that signature. If it does not, the call is rejected before any server code runs. The symptom is that every stub method fails the same way, whether it returns a Boolean, a String, a List or a model object, or returns nothing.

The cause is that the literal hashes no longer match what the server computes for these signatures. The Method fields, argument arrays and casts all look right. Only the numbers are off, and they are off for every method, not for one overload. So I replace each constant with the value the server derives for the matching interface method. The server probably derives it from the method name and its parameter and return descriptor. I keep each new value next to its Method field and leave the argument order and the result handling as they are.

The code suggests another route. The stub already holds the Method objects, so it could compute hashes when the class loads and never carry literals. That would fix the drift for good. It would also change how the stub is built and initialised, and it would have to reproduce the server's hashing exactly. The existing comments treat the literal as a fixed pairing with its Method field. Correcting the constants keeps the stub in the shape the rest of the code and the server side expect, and the change stays small and easy to check against the server.

The overloads need care. createLiveCase has five-, six- and seven-argument forms, getLiveWorkList has two forms, and findLiveCaseByName and findLiveCaseByKey differ only by a String or a PrimaryKey in the last slot. Each of these has its own descriptor and so its own hash. Swapping two values between overloads would send the call to the wrong server method with arguments of the wrong shape. The filter argument is wrapped in an Integer in the array, but the hash follows the declared primitive type, not the wrapper. The void methods (cancel, delete, resume and suspend of a live case) need correct hashes too, even though their result is never read.

Nothing else in the stub's flow should change. Runtime exceptions still pass straight through, RemoteException is rethrown, and WorkflowException keeps its place in the catch chain. The interface signatures must not move either. If someone changes a parameter type later, these constants have to be regenerated with it.

A test should start an embedded engine with a naming server, look up the case database remotely, and call each stub method at least once: create a case with each createLiveCase overload, find it by name and by key, list cases and work, accept, dispatch, fetch and revert a work item, then suspend, resume, cancel and delete the case. Every call should return a real result or a WorkflowException from the server, never a rejection over an unknown method hash. That pins down all the hashes, including the overloads.